The edit dependency exposes the record callback creator through a getter method, getRecordCallbackCreator(), while other consumers, Swift/iOS probably among them, would rather read it as a property. Make it a read-only property on IINSEditDependency, and update every caller (node and clip edit modules) to match.

IINSEditDependency declares fun getRecordCallbackCreator(): IRecordCallbackCreator. In this memory node module, both the extra-view clip metadata and the fallback BasicNodeEditMetaData call INSKMPEditSDKMgr.getDependency().getRecordCallbackCreator(). Once the interface declares val recordCallbackCreator, that method name stops existing, so each call site here has to read .recordCallbackCreator instead. The same goes for SegmentEditHelper, KMPStoryNodeEditModule, BaseEditModule, the quick-edit and one-click film modules, and KMPAlbumItemClipEditModule.

I am keeping the property as a custom getter on IINSEditDependencyImpl, not a stored field. That keeps the current behaviour: each read builds a fresh IRecordCallbackCreator object, and callers that init() their own creator rely on that. Any other implementers of the interface probably also need moving to an override val, which still needs a look. There is no behaviour to test beyond a clean compile. A check that two reads return distinct instances would pin down the per-read semantics.